When a request succeeds through a fallback host, the domain preference order should promote the fallback host that actually worked. Today it checks the wrong host's cooldown and reorders the original host instead, so a working fallback never reaches the front of the list.

In the non-primary branch, a request was sent to a fallback URL because its own host was probably unavailable. On success, the code looks up `cooldownUntil` for `usedHost` and, if that cooldown is still active, calls `moveToFront` on `reqHost`. Both choices look backwards. The host likely to be cooling down is `reqHost`, the one we fell away from. The host that earned promotion is `usedHost`, the one that actually answered. As written, a successful fallback either does nothing, because the fallback normally has no active cooldown, or it promotes the failing host. The failure path, `appendHost(current, reqHost)`, already pushes the original host to the back, and that stays as it is.

So I'll swap the two: check `reqHost`'s cooldown, then move `usedHost` to the front. Keeping the cooldown gate means we only reorder while the original host is actually sidelined. That avoids churning the order whenever a fallback happens to succeed. I'll also rewrite the comment so it states the success and failure behavior separately.

A test should cover three cases:
- `reqHost` in an active cooldown plus a fallback success: `usedHost` ends up first.
- An expired or absent cooldown: the order is unchanged.
- A fallback failure: `reqHost` is still appended to the back.